The media editor can only remove a clip by its index, which callers often don't know or which shifts as clips change. It also has no way to drop all effects without tearing down the whole editor. Callers need clip removal by clip id, and a way to clear just the effects while keeping groups and the timeline.

Today removeMediaClip takes a media clip index and does the real removal and its logging. Callers that hold a clip id would have to look up the index themselves. The soundManager field is a DeleteClipEditAction, and its dataManager already offers findClipWrapByClipId over its mediaClips. So I resolve the id to an MTClipWrap there, log and return false when nothing matches, and otherwise hand getMediaClipIndex to removeMediaClip. That way all the removal logic stays in one path and is not duplicated. A failed removal then returns false naturally.

For effects, release() probably does far more than callers want. I add a method that releases each EffectBase in effects and then clears the list. It returns early when effects is null and leaves groups and the timeline alone. Tests should cover: an unknown id returns false and leaves the clips unchanged; a known id removes exactly that clip; releasing effects calls release on every effect, empties the list, and tolerates a null list.